The track grid's thumbnail binder no longer matches the code around it. The audio item model has renamed its date field, the grid item layout's thumbnail view has a new name, and the thumbnail pipeline now delivers a content Uri together with its storage source instead of two strings. The binder must work with all three again, so music thumbnails keep loading and caching correctly.

ThumbnailBinder is an Rx Consumer of Pair<String, String>. It reads the thumbnail ImageView as holder.binding.imageThumbnail, builds the ic_file_music placeholder and error drawables from that view's context, and hands the pair, both drawables and item.dateModified to ThumbnailLoader. Elsewhere, UsbAudioItem's fields now read modifiedDate, songName, fullPath, artistName and so on, and AudioLoader already uses usbAudio.modifiedDate. So this class probably fails to compile on the old field name and on the old binding property name. The String pair also no longer matches what the upstream Single emits, which is probably a Uri paired with its StorageSDKFileSource.

I am changing the Consumer's type argument to Pair<Uri, StorageSDKFileSource> rather than converting to strings inside accept. That keeps the source object intact for the loader and avoids parsing a Uri back out of a string. I still need to check that ThumbnailLoader's overload accepts this pair, and that each call site subscribes with the new element type. The KDoc should name modifiedDate. A test should check that the placeholder and error drawables are the music icon and that the item's modifiedDate reaches the loader, probably as a cache signature.